The onboarding geofence screen no longer compiles against the current shared APIs. The device-detail view model's uuid property, the bitmap helper and the analytics tracker's id parameter have all been renamed or reshaped. The geofence fragment needs to be brought in line with the sibling onboarding fragments. It should also stop handing a possibly missing location to the circle-drawing helper, so the map shows just the marker until the location loads.

Right now the fragment sets deviceViewModel.devicesUuid and builds the marker icon with LocationBitmapStore.getBitmapFromVectorDrawable, passing the nullable context. It reports EditGeofence and ConfirmGeofence with a deviceId argument. The sibling fragments (location services, upsell, link premium service) now write to devicesUUID, and the location services and link premium service fragments pass locationId to the tracker, so this fragment has to follow. For the icon I'll call drawableToBitmap with requireContext(). That call probably lives in shared code, and its signature still needs a look. The map is drawn after the fragment is attached, so requireContext() is fine there.

The other issue is the circle. `device` is nullable and only gets filled by the location observer. Today googleMap.addCircle passes it straight into LocationHelper.createGeofenceCircleOptions. I'll wrap that call in device?.let so that without a location we skip the radius circle and still add the marker. The alternative would be an early return. That would hide the marker too, and I'd rather keep it. The tracker calls already send device?.id, so a null location just means the event carries no id, which matches the siblings. A test should render the map with no location loaded and check that there is a marker but no circle. It should also check that both button taps send their events with locationId set to the location's id once it has loaded.